The request notification service only works if init() runs before configure(). If a container calls configure() first, the configurator is still null and configuration fails. The service should accept either order, so it can be configured before it is initialized.

Right now init() builds a new RequestNotificationDispatcherImpl and wraps it in a Configurator every time it runs. configure() calls configurator.configure without checking anything, so calling it before init() dereferences a null configurator. The comment in init() already admits the ordering dependency. A second issue is that if I only guard configure(), a later init() would still replace the dispatcher and configurator and throw away the configuration that was just applied.

I'll move the creation into one private helper that builds the dispatcher and configurator only when dispatcher is null, and call it from both init() and configure(). That makes the calls order-independent and idempotent. It seems better than rejecting out-of-order calls or building the objects eagerly at field declaration, because it keeps the "starts with no listeners and inactive" lifecycle in one place. A test should call configure() before init() and check that the configured state survives, and also that init() followed by configure() still behaves as before.